The statistics layout behind the "other statistics" fragment now uses descriptive view IDs instead of numbered ones like progressBarNine or valueTextSix. The fragment still refers to the old generated binding fields, so it no longer compiles against the layout. The fragment needs to point at the renamed views again. The points, shooting-rate and free-throw rows must look and behave exactly as before: same text, same bold or grey highlight, and the same bar visibility for a lead, a deficit or a tie. The comments that name those views should also stay accurate.

The update method fills three comparison rows. The points row sets progress on four bars from `Utils.getRoundedPercentage` and compares the raw `getPlayerScore()` values. The leading side's text is bold and white in night mode or `color_292623` otherwise, and the other side is normal weight in `#979DB0`. Only one bar in each home and away pair is shown. The shooting row and the free-throw row build strings such as "(hit/attempts) x%", split the sum of the two percentages with `Utils.getPercentageInt`, and apply the same highlight and visibility rules to the integer progress values. Every view is reached through binding fields whose names come from the layout IDs, such as `progressBarOne` to `progressBarTwelve` and `valueTextOne` to `valueTextSix`.

Those IDs have been renamed in the layout, so the generated fields the fragment calls no longer exist. Other screens are probably going through the same kind of rename, since their bindings are also moving to new field names. The fix here is mechanical: point every reference at the new field. I also want to avoid any change in what the screen does.

I am keeping a strict one-to-one mapping. The points bars become `homeProgressBar` and `homeProgressBarNormal` (from Nine and Ten) and `awayProgressBar` and `awayProgressBarNormal` (from Three and Four). The shooting bars become `homeShootProgressBar`, `homeShootBarNormal`, `awayShootProgressBar` and `awayShootBarNormal` (from Twelve, Eleven, Six and Five). The free-throw bars become the `homePenaltyProgressBar` and `awayPenaltyProgressBar` pairs (from Seven, Eight, One and Two). The texts become `awaySnatchText`, `homeBlockText`, `awayBlockText`, `homeSnatchText`, `awayAssistText` and `homeAssistText`. Several of those text names do not match their role, for example `awayBlockText` receiving the home shooting string. I could "correct" the pairing in code, but that would swap which TextView gets which string and change what users see. Any renaming of the IDs themselves belongs in the layout, so I keep the code tied to the same physical views.

The comments need the same care. The note that the points texts are only styled and never given text should name `awaySnatchText` and `homeBlockText`. The note describing which bars show for a home lead, an away lead and a tie should use the new bar names. The free-throw note that refers to "bars Seven/Eight and One/Two" also needs the new names. Everything else stays as it is: the tie branches, the reuse of `floatTotal` and `progressHome`, the `isNight()` check on every call, and the rounding caveat where different printed percentages can still count as a tie.

Beyond this fragment, the other fragments referencing renamed binding fields probably need the same treatment so the module builds. Examples are `collapsingToolbar` and `viewPager` in the match detail screen, and `tvGameType` in the card screen. I still need to check that nothing else in this file, outside the update method, uses the old numbered names.

A test should pin down behaviour, not names. For home ahead, away ahead and equal scores, it should assert the bold and colour state of each text and which of the four bars in each row is visible. It should check the exact shooting and free-throw strings, including the ".0" formatting. It should cover the case where both percentages are 0, so the total passed to `getPercentageInt` is 0 and the row lands in the tie branch. It should also cover two percentages that round to the same progress and are therefore shown as a tie.